The generated Wire message classes, such as the URL message, hold their unknown fields as a `bytes.UnknownFields` type. That does not line up with what the Wire runtime expects from `AndroidMessage` and `ProtoAdapter`. I want these classes to compile against the real Wire and Okio APIs so that encoding and decoding work without a custom bytes shim.

Right now URL, like PageInfo, GetMissionInfoReq and the other message classes, imports `bytes.UnknownFields`. Its convenience constructor passes `UnknownFields.EMPTY`, and its full constructor takes an `UnknownFields` parameter that goes to `super(ADAPTER, unknownFields)`. As I understand Wire, `AndroidMessage` and `Message` carry unknown fields as an Okio `ByteString`, and `ProtoWriter.writeBytes` accepts one. So the odd `bytes.UnknownFields` type probably sits on the wrong side of every call into the runtime. Also, `encode` is declared without `throws IOException`, yet `ProtoAdapter.encode` and `encodeWithTag` throw it, so the override cannot call them cleanly. Writing a wrapper or converting at each call site would only spread the mismatch further. Switching to `okio.ByteString` and `ByteString.EMPTY` matches the runtime directly.

The same edit has to go into every generated message, nested ones such as RecPartyMemberInfo included. The files using `UnknownFields` still need a search, and so do the builders' `buildUnknownFields` and the `redact` and `newBuilder` paths. I have to confirm that `java.io.IOException` is already imported wherever I add `throws IOException`; in URL it is. A test should round-trip a URL through `ADAPTER.encode` and `decode`, with and without an unknown tag, and check that fields and unknown bytes are kept and that the empty case equals `ByteString.EMPTY`.